The Parcel-reading constructor of FlutterData does not compile. The map fields it fills while reading a parcel (geofenceData, mHelpSectionData, mVehicleData, mBannersData, mFuelSensorPageData, mSettingsData) are nullable, and the compiler rejects the indexed writes into them. This blocks the Android build, so the Flutter data can no longer be passed between components. The constructor should compile again and behave as intended. When a map was written as present, it comes back with the same entries. When it was written as absent, it comes back as null.

Each block in the parcel constructor follows one pattern. It reads a non-null flag. If the flag is not 0, it reads a length and loops that many times, putting `parcel.readString().toString()` keys and values from `readString` or `readValue(FlutterData::class.java.classLoader)` into the map. Otherwise it sets the field to null. Because the else branches assign null, these fields are nullable mutable properties. Kotlin will not smart-cast a mutable property, so the compiler rejects an indexed set like `mSettingsData[key] = value` on a nullable receiver. That is why the constructor fails to build.

The smallest fix that keeps the structure is to assert non-null at each write with `!!`. The map should already hold a value in the not-null branch. I still need to check that each field gets a fresh mutable map before its loop, either in its declaration or just above the loop in the same branch. If it does not, `!!` turns the compile error into a NullPointerException during unparceling. I considered `?.set(...)`, but it would quietly drop every entry whenever the map was never set, which is worse than failing loudly. A cleaner option is to build a local map in each branch and assign it to the field afterwards, which removes the assertion entirely. I'm keeping the per-write `!!` so the six blocks stay uniform and the change stays small. I'll apply the same fix to all six maps so none is left failing to compile.

A test should round-trip a FlutterData through a Parcel with each map filled, and check that keys and values come back equal. That includes Parcelable values read through `readValue` with the class loader. It should also cover each map written as absent and check that it comes back null. An empty but present map is worth a case too, since the flag is non-zero while the length is 0. I should also check that writeToParcel writes the flag, length and entries in the order this constructor reads them.